The welcome screen, and the login and settings screens near it, hard-code the same values over and over. These include the preference keys for privacy-policy consent, login status and login type, and the numbers stored under them. They also include the login API path, the router URLs for the login pages and intent extra keys. One typo in any copy quietly breaks auto-login or navigation. I want each value defined once and used everywhere, with no change in behaviour, so that existing installs still read their saved login state.

Right now WelcomeAct decides where to go on start-up by comparing raw literals. It reads SPUtils with the keys "PRIVACY_POLICY_AGREED", "LOGIN_STATUS" and "LOGIN_TYPE". It checks login status against 1 and login type against 1. It matches responses against the literal "uni/app/user/login". It passes 2 to saveLoginInfo and writes 1 back in toAppHomePage. Routes are built from the full strings "tortador://family/user/LoginAct" and "tortador://family/user/TelLoginAct". The welcome flag goes under "EXTRA_IS_WELCOME", and SelectHeaderAct is launched with "ACCESS_LOGIN". SettingAct writes LOGIN_STATUS 3, and FlashLoginAct and SmsCodeAct carry their own copies of these keys and paths. Nothing ties the copies together. FlashLoginAct already shows the cost: it puts and reads its token under an empty-string key, which only works because both ends happen to agree.

My plan is to gather these values into shared holders that every screen can reach. Preference keys go in KeyConsts, and the stored status and type values go in FieldConsts as LoginStatus and LoginType. Route fragments go in RouterHub, and endpoint paths go in ApiService. Extra keys stay on the activity that reads them, as LoginAct.EXTRA_IS_WELCOME and SelectHeaderAct.ACCESS_LOGIN. That way the sender and the receiver share one symbol. I considered private constants inside each activity, but the same keys and status numbers cross screens. SettingAct writes a status that WelcomeAct later reads, so per-class constants would just move the duplication. An enum for status is tempting, but SPUtils stores ints, and the values must round-trip through preferences written by current installs. Plain int constants keep that intact.

The hard constraint is that every constant must equal the literal it replaces. KeyConsts.LOGIN_STATUS must still be "LOGIN_STATUS", or users who are logged in today get sent to the login page after updating. LoginStatus.LOGINED has to be 1 and LOGINING has to be 2, and LoginType.TEL has to be 1. RouterHub.SCHEME joined with LOGIN_ACT must give exactly "tortador://family/user/LoginAct", and the same goes for TEL_LOGIN_ACT. ApiService.LOGIN has to be the same string the presenter's observer reports, or both getSuccess and getError stop matching. An error would then no longer fall through to toLoginPage, and the user would sit on the welcome screen. I still need to confirm that LoginAct reads its extra through the same constant I reference.

The same substitution has to happen in the sibling files so that no stray literal is left. That covers SmsCodeAct's EXTRA_TEL, including in its @Router annotation, and FlashLoginAct's flashLogin path and token extra. It also covers SettingAct's logout path and its status write, which should probably become a named third status value. While I'm in there, I'll rename unclear locals and parameters such as str, obj and mLoginReq to say what they hold. This is purely cosmetic and changes no logic.

One edge case is the FlashLoginAct extra. It moves from "" to a named key on both sides at once, so an intent built elsewhere with the old empty key would lose its token. I'll search for other callers of that extra. Another is the @Router stringParams. The annotation needs a compile-time constant, which EXTRA_TEL already is.

For tests, I'd pin the constant values to the old literals. That means the preference keys, the status and type ints, the full login and tel-login route URLs and the login endpoint path. A test that seeds preferences with the old raw keys and values should check that autoLogin still takes the phone-login branch. A failed login response should still route to the login page.